The request-dispatch class works, but its names say the wrong things. A local called responseCode holds the response headers. Timeout parameters are named postData, context or toMilli, and an organization parameter is named topic. The public methods getWithIndex and postWithCount take properties and a timeout, not an index or a count. The string helper class has an unclear "2" suffix. Readers and callers are misled about what they pass. I want names that match what each value is, with no change in behaviour, and callers moved to getWithProperties and postWithTimeout.

Right now the class behaves correctly, but its names describe something else. In onPostExecute, the value read from serviceResults.getHeaders() goes into a local named responseCode and is then handed to parseOrganizations. The login helpers take a boolean named value and assign it to the useToken field. The public getWithIndex takes a String array of property names. postWithCount takes a timeout in milliseconds called toMilli. postWithData calls its timeout context and its organization topic. postWithFlag and postWithOptions both call the timeout postData. In postWithOptions that parameter ends up in maxResults, while the organization goes into the field this.postData.

That last case worries me most. A parameter named postData sits next to a field named postData, and the two carry different things. Someone reading quickly would assume the parameter feeds the field. The comment above the assignment already has to explain where the organization travels. Everywhere else the names make the code harder to check against its Javadoc, which in places (context, topic) describes something other than what the signature says.

I am renaming rather than only fixing the docs. The Javadoc is the one piece that is already mostly right, and the wrong parts are the identifiers. For the public methods I could keep getWithIndex and postWithCount as deprecated aliases. But the names are simply wrong, so the better course is to rename them to getWithProperties and postWithTimeout and update the callers, not keep misleading entry points alive. Private parameters and locals need no compatibility at all. The helper class StringUtils2 becomes StringUtils. Because isNullOrEmpty already accepts a CharSequence, the explicit (CharSequence) cast in parseOrganizations is redundant and can go. I'll also collapse the stray tab whitespace in the GET_OBJECT call.

The main trap is shadowing. Once the login parameter is called useToken, the plain assignment useToken = useToken would assign the parameter to itself and silently leave the field unset. So in startLoginWithFlag it must become this.useToken = useToken. The same care applies in postWithOptions. After renaming the parameter to timeout, maxResults = timeout and this.postData = organization must still write the same fields as before: the timeout into maxResults, the organization into postData. The organization parameter now shares its name with the organization field used in login. That is fine, because postWithData only forwards it and never assigns the field.

Outside this class, the StringUtils2 class itself has to be renamed. Every other reference to it, and every caller of getWithIndex or postWithCount, still needs a look and an update. The existing test that calls getWithIndex has to switch to getWithProperties. Because the Javadoc names parameters explicitly, the @param tags have to follow the new names, and I'll fix the ones that were already inconsistent.

A test should show that nothing observable moved. The GET with properties "Name" and "Id" and a max of 5 should still produce the same query string. Login should still send useToken=true and flag=false, which guards against the self-assignment mistake. A POST through postWithTimeout and postWithOptions should still carry the timeout and organization to the right places. The header-based organization parsing should still clear the list when the header string is null or empty.